The test Javadoc comments in FriendsTest open with story codes such as "H7:" and "H7, H8:". The same kind of prefix appears across the other test classes ("R3 / U18", "G5", "U6"). Readers outside the team do not know these codes, and they point to nothing in the code. The comments should read as plain descriptions of what each scenario does, with the codes dropped and the wording otherwise kept.

In FriendsTest the class Javadoc starts with "H7:". The method docs on clearAllRequests and aFriendDeletedInTheChatIsNotFoundBySearch start with "H7:" and "H7, H8:". Each sentence already says on its own what the scenario checks: Noor's contacts showing Omar, her requests being cleared on the server, and a deleted friend no longer turning up in search. So the codes add nothing for a reader. I will strip the prefix and capitalise the first word where it now starts the sentence, as with "Her requests screen…" and "Noor ends…". The rest of the wording stays as it is, so the scenario descriptions remain exact.

I am not replacing the codes with some other cross-reference such as @see tags or a mapping file. Nothing in the project appears to consume them, and keeping a parallel index up to date would add upkeep for no gain. Some of the other classes use the code as part of the sentence, like "G5 branch:", "G2 from a voice room:" and "R10 (watching):". Those need the remaining phrase reworded ("Branch:", "From a voice room:", "Watching:") rather than just cut. No test behaviour changes. The only check is that the build and Javadoc still compile, and that a search for the code patterns finds nothing left in the remaining test files.